The login screen listens for login-success events through a project-local event bus and a custom result observer with its own error handler. The other screens are moving to standard RxJava observers and the shared event cache. This screen should do the same: it should get login-success events from the same shared source, and its subscription should still be disposed together with the activity.

Right now LoginActivity builds a ResultObserver around a MultiDispatchCallback (index 4) with ErrorHandler.INSTANCE as its error path. It subscribes that observer to EventBusHolder.bus.observe(LoginSuccessEvent.class) and registers it through addDisposable. EmailLoginActivity, GuestMoreActivity, GuestGroupMoreActivity and MusicListActivity are all switching to RxJava's LambdaObserver and SharedCaches.cache.toObservable(...). Keeping a separate bus and observer type here would leave this screen as the one odd subscriber. It would also probably mean login-success posts made through the shared cache never reach it.

I'll follow the exact pattern the sibling activities use. The observer becomes a LambdaObserver with the same MultiDispatchCallback(4, this) as onNext. It gets Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the error, complete and subscribe handlers, and it subscribes to SharedCaches.cache.toObservable(LoginSuccessEvent.class). addDisposable still receives the observer, and LambdaObserver is a Disposable, so cleanup works as before. I could wrap the old ErrorHandler instead, but matching the others keeps things uniform. One thing changes: an upstream error now goes to ON_ERROR_MISSING rather than ErrorHandler.INSTANCE. I still need to check that whoever posts LoginSuccessEvent publishes it to SharedCaches.cache and not to EventBusHolder. A test should post a LoginSuccessEvent through the shared cache and check that the callback fires, then check that nothing fires after the activity is disposed.